When a point-event summary row is reused for a different event, views can keep the visibility left over from the previous event. The points badge stays hidden after a zero-credit event, and redemption views linger where there is no redemption. Each bind should fully reflect its own event.

The binding code in PointEventSummaryLayout sets visibility only one way in each branch. When pointsCredited is null or non-positive, the points view is hidden. But the positive branch only sets the text and never makes the view visible again. So once a recycled layout hides points, it stays hidden. In the same way, the redemption branch calls showRedemptionViews() when there is redemption data. The alternate inner branch only shows bottomSpacingView and leaves redemptionBackground and redemptionText in whatever state the last bind left them. This is the classic recycled-view bug. Every branch has to set every view it controls.

The fix is to set visibility explicitly in the branches that lack it. That means VISIBLE for points when credit is positive, and GONE for redemptionBackground and redemptionText in the no-redemption else. I'd rather do that than reset everything at the start of bind, because it keeps each branch self-describing and matches the existing hide/show pattern. I should still check whether the outer else already hides the redemption views, and whether showRedemptionViews hides bottomSpacingView. A test should bind a zero-credit event and then a positive one, and assert that points is visible. It should also bind a redemption event and then a non-redemption one, and assert that the redemption views are GONE.